The search screen's hot-ranking rows need fixing. The rank-label helper assumes its item is always present, but a row can be bound before its item is set. This file also calls the colour, text-styling and back-press helpers in a form that no longer matches the shared helpers. Rows with no item should show an empty label, and everything else should render as before.

Today buildHotRankLabel is an extension on a non-null SearchHot. It picks a colour by position: 0, 1 and 2 each get their own colour, and anything else gets app_default_text. It shows the rank one-based, colours it, and appends " keyword". The row layout probably calls it through a data-binding variable, which is null until the item arrives. So I am making the receiver nullable and returning an empty string when there is no item. The other option is guarding every call site in the layouts, which spreads the same check around, so I keep it in one place.

I am moving the helper calls to receiver form. The colour lookups become Context.getColor, which the extensions file already defines. The rank text uses setForegroundColor on the string and then appendText on the result. In dismissContainer, triggerFragmentBackPress is called on the fragment itself, and the BaseDialogFragment branch stays as it is. I still need to check that the text helpers and triggerFragmentBackPress really take receivers now. Tests should pin down four things: null gives "", position 0 gives "1 keyword" with the first colour on the rank, position 3 or higher uses the default colour, and both dismiss branches still work.